The flux factory's capacitor builders are stricter than the code behind them. Render and execute arguments must be non-null types, so components whose arguments are nullable cannot use the factory. The dialog-fragment builder shares the name `createCapacitor` with the plain fragment builder, which makes calls ambiguous or picks the wrong one. The factory should accept nullable argument types and expose dialog creation as `createDialogCapacitor`.

In `DefaultFluxFactory`, the context-based `createCapacitor` bounds both R and E by `Any`, and both fragment-based overloads bound R by `Any`. The internal helpers in `FluxComponent` are relaxed the same way alongside this: their `Any` bounds on R and E go away, so nothing underneath needs non-null render arguments. I drop the `Any` bounds in the factory to match the helpers and keep only the State and Action bounds. The dialog variant is also an override named `createCapacitor`, with the same parameter list as the fragment one. Its KDoc already says it is "routed to createDialogCapacitor", and a fragment that is also a `DialogFragment` with `HasDialogCallback` fits both overloads. Renaming the override to `createDialogCapacitor` is simpler than leaning on F's bounds to tell the two apart.

The `FluxFactory` interface has to rename and relax in step, and every call site that creates a dialog capacitor has to switch names. `DialogFragmentFluxCapacitor` becomes public with an invariant F, which the public factory return type probably needs. The unchecked casts stay as they are, so a mismatch in type arguments still only shows up later, where the capacitor is used. Tests should create a capacitor with nullable render and execute arguments, and check that `createDialogCapacitor` yields a dialog capacitor while `createCapacitor` still yields the plain fragment one.